The seller catalog listings app bar no longer matches the APIs it calls. The inner CatalogListingsAppBar and the design-system TabRow have changed their signatures, and the tab callback is still routed through CatalogSelectionAction with an unclear constant. The bar should build against the current APIs, show the title and optional subtitle, and report the tapped tab's index to the caller.

Right now SellerCatalogListingsAppBar passes a possibly-null title and a `subTitle` parameter to CatalogListingsAppBar. It gives TabRow a `selectedTabIndex` and a plain list of tab names. For `onTabSelected` it uses a remembered CatalogSelectionAction wrapping the caller's callback plus a literal 1, and what that constant means is unclear. The design-system TabRow now takes `selectedIndex` and a list of TabData, and it calls back with a TabData. CatalogListingsAppBar takes a non-null `title` and a `subtitle`. Other files in the same area are being moved onto renamed facet APIs at the same time, so this is part of one migration.

I'll default the title with `orEmpty()` so a missing title renders as blank instead of failing. I'll map the names with `mapIndexed` into TabData(name, index, null), so each tab carries its own position. The callback then becomes a small lambda that forwards `tab.tabIndex` to the nullable `onTabSelected`. It stays in `remember(onTabSelected)` so it is only rebuilt when the caller's callback changes. The tab row is still shown only when `tabs` is non-empty. A test should check that tapping the Nth tab calls back with N, and that a null title shows up as an empty title.